The job-release result screens, along with the jobs list header, still bind their text views to the old SpaceTextView widget from the net.garderex.space library. They should use the app's own IOTextView text widget instead, so these screens render consistently with the rest of the app.

Right now CompanyJobReleaseLowQuality declares increaseQuality, jobReleaseTitle and subtitle as SpaceTextView. Its ButterKnife binding class casts those same ids to SpaceTextView.class. Retyping only the fields would leave the binding casting to the old class and assigning it into an IOTextView field, which won't compile. So the field types, the imports and the class literal in every `_ViewBinding` have to move together. The layouts behind these ids probably also need to declare IOTextView; otherwise findRequiredViewAsType fails at runtime. I still need to check those XML files.

The same swap applies to the sibling screens: CompanyJobWaitingApprovalWithQuality, CompanyJobReleaseFragment (including its findViewById local) and the TalreNiaJobsAdapter header, which casts itemView directly. In one binding class, Utils is imported from an unclear package and should come from butterknife.internal. A test should inflate each screen and confirm the bindings resolve and the title text is set without a ClassCastException.